The home selection screen crashes in two situations. When a request for department info or recent contacts fails after the user has left the screen, the error handler still tries to show a toast and throws. It also throws when the network error carries no message text. Recreating the screen's view can also wipe out unrelated views that share its container. Error reporting should skip toasts once the screen is gone, cope with message-less errors, and detach only this screen's own view when reusing it. The same problem appears in other screens and callbacks too.

In `onCreateView` the fragment inflates `root` once and keeps it. On later calls it finds the old parent and calls `parent.removeAllViews()`. That does free `root` to be attached again, but it also removes every other child of that container. Any sibling views sharing the parent disappear along with it. The intent, as the comment above it says, is only to free `root` so it can be added to a new parent. So `parent.removeView(root)` is the right call, and I'll reword the comment to say "removed from its old parent". I'm keeping the cached-root design rather than inflating fresh each time, because the surrounding code clearly relies on that reuse. ChildSelectFragment has the same pattern and needs the same one-line change.

The network callbacks are the bigger problem. The `onError` handlers for the department request and the recent-contacts request both call `complete()`, then build toasts using `getActivity()` as the context. The recent-contacts failure path with a plain message does the same before its `Toast.makeText`. These callbacks arrive asynchronously. If the user has navigated away and the fragment is detached, `getActivity()` returns null. `mContext.getString(...)` or `Toast.makeText(null, ...)` then throws.

My fix is an early return right after `complete()` when `getActivity()` is null. The ordering matters. `complete()` has to keep running first, so the request is still counted as finished even when the UI is gone, which matches the existing comment about the ordering. Once the fragment is detached there is nothing useful to show, so skipping the toast is better than switching to an application context. ChildSelectFragment wraps its toast in an `if (getActivity() != null)` instead. Either form works, but here the early return avoids re-indenting the long branch chains.

The second crash is inside those branches. The code matches the cause's exact class name, then calls `mCause.getMessage().contains(...)`. For `java.io.IOException` it checks "was not verified". For `java.net.ConnectException` it checks "Connection refused", "connect failed" and "Connection timed out". Exceptions can have a null message, and the current comment even admits a null message would throw. Each `contains` needs a `getMessage() != null &&` guard in front of it. With a null message, the IOException case falls to its else branch and the ConnectException case drops through all three checks to the final branch, instead of crashing. I'll replace the "assumed non-null" comment with one describing the check. I considered reading the message once into a local variable, but repeating the guard matches what the other error handlers use, and it keeps the changes uniform.

The same null-message pattern exists in CallBackWithProgress2, RongMessageHttps, MulSelectActivity, ToastCallback and ChildSelectFragment. Those need the same guards and comment updates so the behaviour is consistent everywhere. Other copies of this toast-mapping code may exist elsewhere in the project and still need a look.

Tests should pin down several things. For each of the two requests, calling `onError` on a detached fragment must not throw, and `complete()` must still run. The recent-contacts message failure must not throw when detached either. A `ConnectException` or `IOException` cause built with a null message must be handled without a `NullPointerException` and land in the fallback branch. When the view is recreated while `root` is still attached to a container that holds another child, that other child must remain afterwards and `root` must be detached.